The collections list keeps its data subscription alive in the view model after the fragment's view is destroyed. Every time the view is recreated, another subscription piles up and keeps submitting pages to an adapter that no longer exists. Each subscription should live only as long as the view it feeds.

Right now CollectionsFragment.subscribeToDataSource hands its Flowable subscription to flowableViewModel.disposeLater. So the subscription is only disposed when the view model is cleared, and that view model outlives the fragment's view. After a configuration change or a back-stack return, onCreateView runs subscribeToDataSource again. The old subscription keeps pushing PagingData into the stale adapter while a second one feeds the new adapter. I'm giving RecyclerViewFragment a view-scoped CompositeDisposable, exposed through disposeWithView and cleared in onDestroyView. Collections, AllLinks and FavoriteLinks will all register their subscriptions there instead.

I use clear and not dispose so the composite stays usable when the view is recreated. I still need to check that nothing else puts view-bound work into the view model's disposeLater.

A test should destroy and recreate the view and assert that exactly one live subscription feeds the adapter.